The search screen hosts inline videos, but it talks to the video player through its own one-off listener and presenter. Other player screens, such as the home screen and the old video main screen, each do the same with their own differently named types. The player therefore cannot treat its hosts the same way. Full-screen, rotation, back handling and cleanup can drift from screen to screen. I want the search screen to follow the same host contract and the same orientation helper as the other video screens. Going full screen, rotating, pressing back in landscape and leaving the screen should then behave consistently everywhere.

Today SearchActivity implements VideoPlayer.OnVideoStopListener and builds a SearchContract.Presenter in initLayout. At the end of setup it calls initData. On a configuration change it calls onPortrait or onLandscape and toggles titleLayout. When the player stops it calls stopVideo. A back press in landscape also goes to stopVideo. The player reaches the activity through getPresenter, onBackRequested and releaseVideo. releaseVideo releases VideoPlayer.PlayerManager's singleton, and onDestroy calls it right after unregistering from EventManager.

The problem is that this contract belongs to this screen alone. VideoMainActiviy uses ChannelPresenter.ViewHelper with PlayerListener. MainActivity uses PlayerHost.PlayerController with FullscreenListener. The same ideas appear under different callback names on each screen: hand over the screen controller, go back, exit, react to full screen. I am moving all of these screens onto VideoPlayer.ActivityListener with one FullScreenHelper.ScreenOrientationHelper. That way the player can drive any host the same way. I considered keeping SearchContract.Presenter and just renaming its methods. That would still leave a per-screen helper to maintain, and the other screens are converging on the shared helper anyway.

The mapping is mostly direct. initData becomes addUiVisibilityListener. onPortrait and onLandscape become showSystemBars and hideSystemBars. The order around titleLayout stays as it is: bars are shown before the title reappears in portrait, and the title is hidden before the bars go in landscape. The player's full-screen callback is now onFullScreen, and it calls scheduleAutoRotate. Landscape back handling also calls scheduleAutoRotate instead of stopping the video, so back in landscape should rotate out of full screen rather than end playback. Portrait back still goes to super.onBackPressed. getPresenter becomes getScreenController, onBackRequested becomes onBackClick (still delegating to onBackPressed), and releaseVideo becomes onExitRequested.

The exit path changes meaning. onExitRequested, and so onDestroy, now clears the saved positions in VideoPlayer.PositionCache rather than releasing the PlayerManager singleton. MainActivity and VideoMainActiviy make the same switch. Releasing a shared singleton when one screen goes away can tear down a player that another screen still uses. The player's own lifecycle is probably handled elsewhere now, and I should confirm that nothing else relied on the search screen releasing it. The EventManager unregister still comes before super.onDestroy, and I am updating the onDestroy comment to describe what is cleared.

Other files have to move in step. VideoPlayer must expose ActivityListener with these exact method names and PositionCache with clearPositions. SearchContract's presenter likely loses its last user, and the same probably goes for ChannelPresenter and PlayerHost. Any fragment that reaches the host through the old getPresenter or releaseVideo names, for example the search result fragment, still needs a look.

A test should check three things. Rotating to landscape hides titleLayout and the system bars, and rotating back shows both. A back press in landscape schedules auto-rotation and does not finish the activity, while a back press in portrait still finishes it. Destroying the activity clears the saved play positions and unregisters from EventManager. It should also check that the player's full-screen callback on the search screen triggers the same rotation scheduling as on the other host screens.